The friend-related screens (the fogy mode list and the apply/request list) send their user actions through a general-purpose task type. That type is shared with unrelated features and works out what to do from a constructor shape and a trailing mode number. This makes it hard to see or change friend behaviour without risking other screens. We want the friend-screen actions handled by their own dedicated task, the same way the sign-in and register screens now have theirs, with no change in what the user sees.

Today DispatchLambda routes three friend-related entries to ActionTask. Cases 9 and 10 both take a user and a position from FogyModeFragment and launch ActionTask(user, position, fogyMode, null, 2). The apply handler launches ActionTask(status, apply, partial, null), but only when status is 1 or 2. A null status or any other value opens the friend page through the NavController instead. ActionTask is imported as a general action task, and the trailing 2 is probably a mode selector. That means one class holds several unrelated jobs, and a reader has to decode numbers to find the friend logic.

I am giving the friend-screen work its own class, FriendScreenTask, and pointing all three call sites at it. I keep the same argument lists so the call sites stay one-line swaps and the behaviour carries over unchanged. This matches how the sign-in flows were moved to SignInTasks and how the register widgets got their own listener and watcher. I could add yet another mode number to ActionTask, but that would keep the tangle that this work is meant to remove. I still need to check whether ActionTask has other callers. If it does, it stays for them. The friend branches inside it should probably be removed once nothing reaches them.

Edge cases: cases 9 and 10 must still behave identically. The status check must stay exact, so that null and any value other than 1 or 2 still navigate to the friend page. Tests should pin this down: a fogy-mode tap still runs the same action for the given user and position, statuses 1 and 2 launch the task with that status, and a null or other status navigates instead.